ActivityBaseCallbacks uses the raw ActivityResultCallback type and takes an Object in onActivityResult, which it casts to ActivityResult. It also reads the pending handler from a field name that no longer fits how SActivityBase stores its registered result callback. The callback should be properly typed so results reach the registered handler without an unchecked cast.

Today the class implements ActivityResultCallback without a type argument, so onActivityResult receives an Object and casts it to ActivityResult on its first line. A wrong object handed in there would only fail at run time. The class then reads result code and data. Code 30000 finishes the activity with that same code and skips the registered handler. Any other code goes to activity.resultHandler if one is set, and is dropped if none is. I want to parameterize the interface as ActivityResultCallback<ActivityResult> so the method signature takes ActivityResult directly and the compiler checks the type. I prefer that over keeping the cast and adding an instanceof guard.

The 30000 branch and the null-handler drop stay as they are. The handler lookup should read activity.pendingResultCallback. That field probably needs to exist on SActivityBase, holding an ActivityResultHandler, so I still need to check it. Whatever registers launchers with this object should compile against the typed callback. A test should check that 30000 finishes without calling the handler, that other codes reach the handler with their data, and that nothing fails when no handler is set.